The same R.txt symbol key, "type name" plus an "int[] " prefix for styleable arrays, is built inline in two places: where the linked table is read, and where a library's R class is written. If one copy changes and the other doesn't, lookups silently miss and fields fall back to 0 or "{ }". I want a single definition of the key format so the two always agree.

Right now the loop that reads the linked R.txt builds its map key with an inline ternary. For "int[]" lines the key is "int[] " followed by the type and name; for other lines it is just the type and name. writeLibraryR rebuilds the same key with a second copy of that ternary when it looks up each symbol. Nothing checks that the two stay in step. If they drift, linked.get returns null and the code quietly writes "0" or "{ }", which yields a wrong R class rather than an error. That is the real risk here, not how the key is currently computed.

I'll add one small static helper that takes the split line and returns the key, and have both places call it. The helper only reads indices 0 to 2. Both callers already guard the length (p.length == 4 in the reader, p.length < 3 skipped in writeLibraryR), so it is safe to call there. writeLibraryR still needs its local array flag for the default value, so that stays. A test should feed a plain int line and an int[] styleable line through the helper and check both keys. It should also confirm that a library R built against a linked table picks up the linked ids for both kinds of line.